In ITree.updateUI, the local variable that holds the saved tree selection is named temporaryPaths, which says nothing about what it holds. It should be renamed to describe its contents so the save-and-restore of the selection across super.updateUI reads clearly. Behaviour must not change.

In updateUI, the method captures the old ITreeCellRenderer and ITreeCellEditor when they are of those types. It stores getSelectionPaths() in a local called temporaryPaths, calls super.updateUI(), passes the new renderer to the editor, and finally calls setSelectionPaths with the stored array. The comment already says the selection is saved and restored around super.updateUI. The name temporaryPaths only says the value is short-lived, not what it is, so a reader has to trace it back to getSelectionPaths to understand it.

I will rename the variable to selectionPaths in both places it appears: where it is declared and where it is passed to setSelectionPaths. I will leave the comment, the order of calls and the renderer and editor handling as they are. The variable is local to the method, so nothing outside it needs to change. Because behaviour stays the same, I don't need a new test. Any existing check that the selection survives a look-and-feel change should still pass.